Some local variable and parameter names in NavigateGalleryView's time-slot lookup and decode callback are cryptic, namely `s`, `yes` and `b`. They make the ring walk that finds the image for the current time, and the check after a decode finishes, harder to follow than they need to be. Rename them so each name says what the value holds, with no change to behaviour.

The scheduling loop starts at `this.gallery.currentImageItem` and walks the `next` ring. It checks whether `currentTime` falls in `[startTime, startTime + length)` and stops either at a match or after one full turn back to the current item. The walker is `s` and the match is `yes`, which reads oddly, especially in `yes!=null&&yes!=this.gallery.currentImageItem`. I'll call the walker `candidate` and the match `targetItem`. The existing comment says that "yes stays null" when nothing matches, so I'll update it to name `targetItem`, or it would point at a variable that no longer exists. In `notifyDecodeOver`, the parameter `b` is the decoded ImageItem. `b` suggests a bitmap, so `item` is clearer.

All of these names are local or parameters, so no caller can depend on them. Renaming a parameter in Java does not change the method signature, and callers of `notifyDecodeOver` stay valid. I'm keeping the comparisons, the break conditions and the assignment to `currentImageItem` exactly as they are, including the strict `<` upper bound, so no match, off-by-one or ring-termination behaviour shifts. I'm not restructuring the `while(true)` into a do-while, because that would go beyond a pure rename. No new test is needed. Any existing coverage of picking the slot for the current time, and of clearing the animation when the current item's decode completes, should pass unchanged.